Tidy the HTTP helper code in the resources API and the OAuth client. It is cluttered with throwaway locals, stray semicolons after if-blocks and redundant assignments. The wanted result is simpler, easier-to-read request code with exactly the same behaviour.

Right now getBubiJsonMap declares bubiJsonStr as an empty string and then overwrites it straight away with the result of requestBubi. httpRequestGet copies Constants.whetherToTrust into a Boolean local and branches on it. A stray semicolon follows the closing brace of its if-block. It also stores request.body() in a local only to return it. getAccessTokenByClientCredential in OAuth has the same pattern, plus a local url that just mirrors Constants.ACCESS_TOKEN_URL. None of this changes behaviour, but it is noise that hides what each method actually does.

I will inline the values: assign requestBubi's result at declaration, read Constants.whetherToTrust directly in the condition, drop the empty statement, and return request.body() directly. I won't extract a shared trust-configuring helper, because that is a structural change beyond a cleanup. The order of trustAllCerts, trustAllHosts, contentType and form stays the same. Existing tests should still pass. A test can pin down that trust settings are applied only when whetherToTrust is true.